The page's control-bar visibility event ("controlbarVisibility") is parsed into a generic visibility event, and the controls event types live in an ad-only package. The event should reach listeners as a distinct control-bar visibility event, through the shared controls event-type enum, so hosts can tell it apart.

Today ControlsParser imports ControlsEventType from ad.event.type. For the visibility case it reads the required "visible" key with data.getBoolean, which throws JSONException when the key is missing or not a boolean, and it wraps the value in a generic VisibilityEvent. The controls events are being moved to sdk.core.base.web.events.type.ControlsEventType, where CONTROLBAR_VISIBILITY is the third constant. FullscreenHost dispatches that constant to ControlBarVisibilityListener and casts the event to ControlBarVisibilityEvent. So the parser must build ControlBarVisibilityEvent, or the cast fails at dispatch. Renaming VisibilityEvent in place is not an option, because other code may still use it. That needs a check.

The parser matches constants by position, so the enum order must stay fixed. The JSONException for a missing "visible" key stays as it is. Other importers of the old enum still need a look. A test should send "controlbarVisibility" with true and with false through the bridge, and check that the listener gets a ControlBarVisibilityEvent with the matching isVisible().